The request clients are built against several differently packaged ApiService interfaces whose method names are unclear single letters. All of them should go through the one shared GankeApi request interface, so each call reads by what it does and endpoints live in one place.

Today ApiClient2 keeps an `apiService` field typed as `app.ApiService`. `getApiService()` builds it lazily with `retrofit.create(ApiService.class)`. There is no lock, so two threads calling it for the first time at once may each build a client, and the last assignment wins. NetManager imports an `ApiService` from `api` and ApiRequester one from `core`. Calls like `W`, `I0` or `y0` don't say which endpoint they hit. Renaming methods inside each ApiService would still leave parallel interfaces. So I'm pointing ApiClient2 at the existing `GankeApi`, which is gaining the missing endpoints under readable names. I'm keeping the field and getter names so callers only change the method names they invoke. The lazy, unlocked creation stays as it is.

Every caller of ApiClient2's `getApiService()` still needs a look, to check that the methods it uses exist on `GankeApi` with the same return types. The path and field annotations also need checking against what the old interface sent. A test should pin down that the created proxy sends the expected path and form fields for a few migrated methods against a mock server.